When partners have finished loading but none is actually available, tapping Partners in the More menu still tries to refresh the token and open remote login. The CEP row also stays visible in that state. Partners should report the feature as unavailable, and the row should hide until a partner can serve it.

In openPartners, isPartnersLoaded and isPartnersLoadedFlag both read the same "partner_loaded" preference. The inner check on isPartnersLoadedFlag is therefore always true once the outer check passes, so the branch that reports the feature as unavailable for a loaded-but-empty state can never run. MoreTabConfig has the same duplicate read in partnerLoadedCheck. Its condition !partnerLoaded || partnerLoadedCheck collapses to always true, so the CEP row is always shown. The second flag was clearly meant to be a separate availability signal. I point both second reads at "partner_available" rather than removing the nested check, because the nesting already encodes the intended three states: not loaded, loaded with a partner, and loaded with none.

I also update the openPartners Javadoc to describe the loaded-but-none case. Whatever stores "partner_available" after partners load still needs a look, so that it is written correctly. The test should pin down the CEP row in three states: visible with no flags set, hidden once partner_loaded is true, and visible again once partner_available is also true.